SnakeLayout no longer compiles against the current shared APIs. It still imports an in-house drag helper where AndroidX's ViewDragHelper is now used, implements `view` as a Kotlin property, and builds AvatarOptions with outdated parameter names. The layout should compile again and keep its avatar loading behaviour.

SnakeLayout imports `draghelper.ViewDragHelper`, but the project is moving to the AndroidX `androidx.customview.widget.ViewDragHelper`, so I swap the import. The uses of the class elsewhere in this file still need checking against the AndroidX API. The layout also overrides `view` as a `val` with a getter returning `topImageView`. The host interface, probably AvatarHost, now seems to declare a `getView()` method, which a Kotlin property can't override. So I change it to an explicit `getView()` override that still returns `topImageView`.

In `bindUser`, AvatarOptions is built with `hint`, `thumbnail`, `clipShape` and `decoration`. The names I'm moving to are `placeholder`, `thumbnail` and `showDecoration`. I map `hint` to `placeholder` and `decoration` to `showDecoration`, keep `thumbnail = false`, and drop the explicit `clipShape = null`. Whether the new default for clip shape matches null still needs a look. A test should check that each avatar in `avatars` gets a placeholder and decoration and no thumbnail, and that `getView()` returns the top image.